In the What's New screen, once the user reaches the last page, the next button turns into "got it". It stays that way even after they swipe back to an earlier page. Pressing it there then behaves as if they were finished. The button's text and action should follow whichever page is currently showing.

Right now updateIndicator recolours the indicators for currentPosition. When the position equals indicators.length - 1, it sets nextButton's text to whatsnew_got_it and sets lastPage to true. Nothing ever resets either of them. Once the last page has been seen, every later position keeps the "got it" label, and the next button's handler probably still acts on lastPage being true and ends the screen instead of moving forward. The fix is to handle the other case in the same place: set the text back to button_next and clear lastPage. updateIndicator already runs for each position, so the button's state is then always derived from the current page rather than from its history. I also need to update the field's comment, which currently says the flag is only ever set.

A test should swipe to the last page and then back. It should check that the label reads button_next again and that pressing it advances the pager. On the last page, the label should still be whatsnew_got_it and pressing it should finish. With only a single page, the first position is also the last, so "got it" shows straight away, as it does today.